Rotating the phone, or anything else that recreates the main screen, resets the music volume to 10 and throws away whatever level the user had picked. Also, if the user starts a boost and then leaves the screen before it finishes, the pending boost still fires later against a screen that no longer exists. It can try to show a "Success!" dialog there, and the waiting dialog is left behind. A recreation should keep the user's chosen music volume, and leaving the screen should stop any boost in progress, with no dialog appearing afterwards.

Today onCreate calls myAudioManager.setStreamVolume(STREAM_MUSIC, 10, 0) on every create. A configuration change such as rotation runs onCreate again, so the user's level is overwritten each time. The fix is to apply that initial 10 only on a fresh start, which I can detect with savedInstanceState being null. That is simpler than persisting the volume myself, and the system already holds the real stream volume. I'll rewrite the comment so it still says the maximum isn't checked to be at least 10, because I'm not changing that.

The boost shows the dialogWaiting alert and posts a runnable on dialogWaiting.handler that completes later and shows "Success!". Nothing cancels that runnable when the activity goes away, so it can run after onDestroy. I'll override onDestroy to remove the callback and dismiss the waiting dialog before calling super. I'm choosing onDestroy over onPause or onStop because briefly covering the screen shouldn't cancel a boost, and destruction is the point where the callback would reach a dead activity. One thing to settle: a rotation also destroys the activity, so a boost in flight during rotation will now be cancelled rather than carried over. I think that is acceptable. I also need to confirm that dialogWaiting and its handler are always initialised before onDestroy can run.

For tests, start() should return the ActivityController so tests can drive the lifecycle. The existing start test should set music to 4, recreate, and assert it is still 4. A new test should click iv_max, capture the latest alert dialog, then pause, stop and destroy. It should idle the main looper past the boost delay (11 seconds is enough) and assert that the waiting dialog isn't showing and is still the latest dialog, so no "Success!" was created.